The note-collection picker sends its result back with a bare -1 and needs a comment to explain that this means success. The same magic numbers appear in other pickers and in preference access. The picker should use the named Android constant so readers and callers see the contract directly.

SelectNoteClassifyActivity puts the selected collection's key under "path" and calls setResult(-1, intent). A comment sits above the call explaining that -1 is Activity.RESULT_OK, and the class Javadoc also describes the result as -1. The behaviour is correct. The problem is readability: a caller checking resultCode has to know the raw value. I am replacing the literal with Activity.RESULT_OK, which removes the need for the explanatory comment, and I am updating the Javadoc to say RESULT_OK.

The value is the same, so callers that compare against RESULT_OK keep working without any edit. I need to check that android.app.Activity is imported here. The comment mentions Activity.RESULT_OK, but that mention alone does not prove the import exists. The same cleanup goes into SelectPhotoActivity's result, its PhotoLoader media kind, and the SharedPreferences mode in ListCollector. A test only needs to confirm that picking a collection still returns RESULT_OK with the key under "path".